When the local H5 server cannot open or read a requested file, it only logs the IOException and never answers the request. The client is left hanging. It should get a clear "not found" response. Also, a stream that has already been handed off for sending should not be closed early underneath the send.

Right now responseFile opens an InputStream, either from the assets package or from the unzip directory on the SD card. It sets the content type and calls sendStream with the length that available() reports. An IOException is caught and only logged, so no response is ever ended. The finally block then closes inputStream whenever it is non-null, and that includes a stream sendStream has just taken over. sendStream closes the stream itself once it has been sent. Closing it in finally can therefore cut the transfer short while it is still asynchronous.

I'll null out inputStream right after each sendStream call. The finally block then closes only streams that were opened but never handed off. In the catch I'll set code 404 and end the response, so failures always reach the client. I'll also update the doc comment to match. One edge case: if the exception comes from sendStream itself, the stream is probably owned by neither side, so that path still needs a look. Tests should check two things: a missing or unreadable file returns 404 and the response ends, and a successful send is not truncated by an early close.